Every screen reads the dark-mode preference and picks its theme with its own copy of the same block. Any change to how the theme choice works has to be repeated across all of them, and they can drift apart. I want one shared place to decide the theme, with each screen behaving exactly as it does now.

Right now the search widget screen's onCreate reads the "Darkmode" preferences, takes the "vale" string, and calls setTheme with DarkTheme for "on" or LightTheme for "off" before setContentView. An empty or unknown value leaves the activity's declared theme alone. The same block appears in Askforrights, AboutApp, bookmark, the settings screens and others, sometimes with a local SharedPreferences variable and sometimes as a chained call. I'll move it into a static helper on the existing Theme class that takes a Context, so every activity calls it in the same spot. Context is enough, since getSharedPreferences and setTheme both live on it.

Ordering matters. The call has to stay after super.onCreate and before setContentView, or the theme won't apply to the inflated layout. Here the early finish() path returns before the theme is set, and that stays as it is. Once the helper replaces the block, the SharedPreferences import is unused and can go. A test should confirm that "on", "off" and an empty value still give the dark theme, the light theme and the manifest default, respectively.